Every step method in ConstantBlockC assigns its marker text to a local `name` variable and then prints that variable on the next line. The same pattern repeats across the other probe and constant classes. This temporary adds nothing. It only splits a single print into two statements, so the methods get longer and harder to compare with each other. I'd like each marker printed directly. The printed text and the output order must stay exactly as they are now, because whatever compares this output depends on those exact strings.

Right now each of step1 through step5 evaluates one or two `localNoise` integer expressions, each annotated with @SuppressWarnings("unused"). It then stores a fixed string literal in a local `String name` and passes that local to System.out.println. The local is never read again and never changes, so printing it gives exactly the same output as printing the literal directly. The extra line serves no purpose.

I'll inline each literal into its println call and delete the `name` declaration. I'm leaving the `localNoise` expressions and their comments untouched. The comments explain the arithmetic, and removing or folding those values is outside this cleanup. I could have turned the strings into static final fields instead, but that would add names nobody uses and push the markers away from the place they're printed. That works against making each step easy to read.

The edge cases are minor. The literals have to be copied character for character, since any downstream check on the output probably matches them exactly. None of these methods here reads `name` anywhere else, so dropping it can't break a later reference. The sibling classes use the same pattern under other local names such as msg, sss, str, label, a and message, and they need the same inlining. The blank lines around `label` in NoiseTableE should go away with it. A test should run each step method, capture standard output, and check that the exact marker line is printed once per call, in the same order as before. The step methods with division or remainder should get no special handling, since their arithmetic runs before the print exactly as it did.